Several names in the pool game say the wrong thing. The static PowerBar field is called `cueMenu`, and the method that puts up a numbered hint is called `activateItem`. Readers misread the CueSprite and PowerBar handlers that use them. Rename these to match what they are, with no change in behaviour.

In CueSprite's handler, when `PoolGame2.cueMenu` has flag 1 set, the code calls `activateItem(11, …)` on the parent. If that returns false it shows itself, otherwise it sets state flag 256. When the flag is not set, it hides `cueMenu`, makes the same call and sets 256. `cueMenu` is really a PowerBar, and PowerBar's own handler mirrors this logic against `aimPanel` with id 2. The call puts up a hint identified by a number. So I'm renaming the field to `powerBar` and the method to `showHint`. The same pass renames other misleading names in PoolGame2 and PoolGame, such as `statusBar` to `scoreBar` and `activeBall` to `cameraPitch`.

This is a plain rename. The branch structure, the ids 11 and 2, the 8192 argument and the use of the return value all stay as they are. Every caller needs updating, including MatchTest, which reads the bar through the static field. The existing power-charge test should still pass once its field reference is updated, and it pins down that the bar is reachable under its new name.